On the security characteristics code details screen (SMC2010), and on the BP globals (BPC12000) and ARM (BPC6100) screens, the list shown after a create, update, delete, release or reject no longer matches the search the user ran. It comes back with every record, as if all were searched again, instead of only the rows that match the last search's criteria. After any of these changes, the list should be refreshed with the user's last search criteria. That keeps the user on the rows they were working with.

Every mutating action in SecChrctrstcsCdDtlsAction (the create path, SMC2010U, the delete-style action, release and reject) clears the screen mode. It then calls SMC2010R with curForm.backupFormState(). Because that argument is non-null, SMC2010R stores it in the session and queries again with it. The trouble is what that form holds. After an edit, the form reflects the record being changed, not the criteria the user searched with. The result is that the list that answers the update is the full set, not the searched one. So the fix is to pass the criteria of the last search.

The shared parent, GenericCollectionAction, probably offers a backupSearchedState(form, locale) helper, and I mean to use it. It needs checking that it really rebuilds the stored search criteria and uses the request locale for formatting. I'll call it with request.getLocale(). I would rather use one helper on the base class than patch backupFormState on each form, because BPGlobalsAction and ARMAction have the same pattern and need the same swap in every mutating method. Early error returns keep their current behaviour and stay in create mode. Only the success paths change. I'll also update the comments that name backupFormState.

For tests, the child-screen test should assert that the SMC2010 update response holds exactly one row, the searched record, rather than everything. The list-screen test should assert the same for BPC12000 and BPC6100 updates, and then confirm that the updated value appears on a fresh search.